Report result data has no way to list the distinct values of a column. Prompt filters probably need such a list, for example to offer a user choices. Values that count as the same under the report's notion of equality should appear once, in first-seen order. Callers should be able to choose whether null counts as a value.

ResultUtil already works over the raw result rows as an Object[][], for example to sum a column. It has no way to collect the distinct values of a column. The report process now imports ResultUtil, SimpleValueMatcher and PromptFilter for prompt handling. So it probably needs the distinct values of a result column, for instance to fill a prompt's list of choices. Plain equals() or a HashSet would be the obvious route, but values that should match, such as numbers of different types, would not collapse. So I'll compare through a ValueMatcher, calling isEqual(known, value, 0), and let the caller pass SimpleValueMatcher or a stricter one.

A linear scan over the values kept so far is quadratic, but a hash-based set can't be used with a custom matcher. Distinct counts are usually small, so I accept that. Order must be first appearance. Null is skipped unless includeNull is set, and when it is included it is kept once only if the matcher treats two nulls as equal. That needs checking in the matcher. A test should pin down the order, the merging of matcher-equal values, and null handling under both flag settings.